The map view's React Native prop setters forward to a shared manager whose methods all carry a stray "2" suffix: setMapType2, setMyLocationEnabled2, setTrafficEnabled2, and so on. The suffix means nothing, and the names no longer match the props or the underlying map API calls they wrap. That makes the bridge harder to read and to search. The wanted outcome is plain, consistent method names on the manager, with the view manager's prop setters calling them. Every prop must behave exactly as it does today.

RCTMapViewManager exposes a set of @ReactProp setters for TextureMapView: mapType, myLocationEnabled, minZoomLevel, maxZoomLevel, trafficEnabled, indoorEnabled, zoomControlsEnabled, and the zoom, scroll, rotate and tilt gesture flags. Each one forwards directly to a method on mapViewManager with the same parameters. The only oddity is the target names, which all end in "2". In MapViewManager those methods are thin wrappers, such as setMapType2 calling getMap().setMapType, or setTiltGesturesEnabled2 calling the UiSettings toggle. The suffix carries no meaning I can find.

The fix is a rename on both sides at once. In MapViewManager I drop the suffix from each method, and in RCTMapViewManager I update every call site to match. I'm keeping these as separate methods on the manager rather than inlining the map calls into the prop setters. Other code may route through the manager, and the manager already holds state such as aMap, which setZoomControlsEnabled uses instead of mView.getMap(). Moving that logic into the view manager would change behaviour, which is beyond a rename.

I need to watch for name collisions. Java has no conflict between RCTMapViewManager.setMapType and MapViewManager.setMapType, because they sit on different classes and calls are qualified with mapViewManager. Inside MapViewManager, though, I should probably check that no other method with the same name and signature already exists, such as an older setMinZoomLevel or setMaxZoomLevel. Otherwise the rename would break compilation or silently change overload resolution. setIndoorEnabled has an empty body, and renaming it keeps indoorEnabled a no-op. Any other callers of the old "2" names elsewhere in the project still need a search and update.

While I'm in MapViewManager, the locationMode switch assigns raw integers to myLocationType: 2 for mode 1 and 1 for mode 3. I'll replace them with MyLocationStyle.LOCATION_TYPE_FOLLOW and LOCATION_TYPE_LOCATE, matching the LOCATION_TYPE_MAP_ROTATE constant already used for mode 2. I'll also reword the comment to describe follow, locate-once and rotate instead of bare type numbers. This only holds if those constants equal 2 and 1, so I'll confirm that against the SDK before relying on it.

A test should confirm that each prop still reaches the same underlying call. Setting mapType should invoke setMapType on the AMap, and each gesture flag should reach the matching UiSettings setter. The locationConfig path should still produce the same myLocationType for locationModes 1, 2 and 3, and for the default case.